The display reporter decides whether an audio device is plugged in by reading the plug broadcast's state extra through a hand-typed string key. That key should come from the platform's documented audio plug state extra, so the connection check stays tied to the real API. The connected/disconnected behaviour must not change.

In `onReceive`, `AloysiusDisplayReporter` sets `mIsConnected` by calling `intent.getIntExtra("state", -1)` and treating only 1 as connected. Then it calls `addEventToQueue()`. The bare "state" literal has nothing tying it to the broadcast it reads. If it ever drifted from what the platform sends, the extra would read as missing and the reporter would quietly report disconnected. `AudioManager` exposes `EXTRA_AUDIO_PLUG_STATE` for this value, so I'll read the extra through that constant and import `android.media.AudioManager`. I'm not changing the comparison: -1 for a missing extra and 0 still count as disconnected, and only 1 counts as connected.

I'll update the comment to describe the extra as the audio plug state rather than a raw "state" key. The constant probably resolves to the same string, so behaviour shouldn't change, but I still need to confirm that against the SDK levels the project targets, and confirm which action this receiver is registered for. A test should send intents with the extra set to 1, set to 0, and absent, and check that `mIsConnected` comes out true, false and false, with an event queued each time.